On Android 13 and later, the media playback notification does not show unless the app holds the notification permission, and today the app never asks for it. The first time a user starts a track, the app should ask once for permission to post notifications and remember that it already asked, so later playback never prompts again.

Right now, tapping a track on the start tab in MainActivity starts playback through the PlaybackService session, and the mini player shows the title and can pause it. Nothing on that path asks for POST_NOTIFICATIONS. So on API 33 and later the service's playback notification is probably hidden until the user grants the permission by hand in settings. The natural moment to ask is the first real playback. Asking at activity start would prompt before the user has any reason to care. The request has to fire only once, so I persist a flag in the "ui" shared preferences under the key "mitteilungen_gefragt" and skip the request once it is set. Whether the request code also guards on SDK level or on an already-granted permission still needs checking in the activity.

Since no other code file changes, the test in PlayTrackTest has to describe this behaviour. It should check that no permission was requested right after launch. After tapping "Erster Ton", it should check that the last requested permission is android.permission.POST_NOTIFICATIONS and that the flag is stored as true. The existing mini-player and pause checks stay as they are.